The setters on IncidentThread, and on similar model classes, take parameters named with generic placeholders such as str and i. These say nothing about what each value is, which makes the models harder to read and the IDE hints less useful. Each parameter should carry the name of the field it sets.

Today setDate, setId, setOrder, setOwner, setStatus and setText in IncidentThread each take a placeholder-named argument, str or i, and assign it straight to the matching field. The behaviour is fine, but callers reading signatures or parameter hints get no clue what goes where. Since the only statement in each body is the assignment, renaming the parameter to the field name is enough. The existing this. prefix already keeps the field and the parameter apart, so there is no shadowing risk and nothing else in the method has to change.

The same convention applies across the other models, such as CustomPage, Incident, DeliveryWindow and Detail, and across helpers like MibevelUtils.sendEvent and getTextHeight. I match their capitalised fields with lower-camel parameter names. Parameter names are not part of Java's binary signature, so callers are unaffected. Probably no new test is needed; existing tests that round-trip values through the setters should still pass.